The Bridge class builds its "open URL" intents with the hard-coded action string "android.intent.action.VIEW" instead of the framework constant. The same cleanup is happening across the app. This code should read the same way, so the intent's action is clear and checked by the compiler.

In Bridge there are two places that build a view intent. One is the path that checks CommonUtils.isAppInstalled for a package. The other is the "SYS" case that hands the URL to the system. Both create a bare Intent, call setAction with the literal "android.intent.action.VIEW", set the parsed Uri as data and then go on to resolve or start it. The literal and Intent.ACTION_VIEW are the same string, so behaviour does not change. The point is readability, and that a typo in a literal would compile silently while a misspelled constant would not.

I could switch to the Intent(action, uri) constructor, but I'll keep the existing structure and only swap in the constant. That keeps the change mechanical, matching how MainActivity now uses Intent.ACTION_PICK. Other literal action strings in this file probably deserve the same treatment and still need a look. A test only needs to check that each path still produces an intent whose action equals ACTION_VIEW and whose data is the parsed URL.